In the code that opens https links, the variable holding the resolved default browser is called `ordinaryTarget`. That name is easy to confuse with the `ordinary` intent it is launched alongside. It also hides the variable's role: it is the general browser found by resolving a query to a placeholder host. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

For https URIs the method builds `browserQuery` against a `.invalid` host and resolves it with `MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER`. It keeps the result only if the matched filter has an https data scheme and zero data authorities, which marks a general browser rather than an app claiming specific domains. If that check passes, it starts a copy of the `ordinary` intent pinned to that browser's package and returns true. Any exception falls through to the selector path that follows. The trouble is the name `ordinaryTarget`. Read next to `ordinary`, it suggests it is whatever would handle the ordinary intent. In fact it is the result of the browser query, which the comment already calls the default browser. `defaultBrowser` says that directly.

This is a pure rename inside one block. Every reference is local: the declaration, the null and filter checks in the condition, and `activityInfo.packageName` in the `setPackage` call. Nothing outside the block should need touching, though I'll check for other uses of the old name in the method before finishing. There is no logic change, so the conditions, the `return true` and the swallowed exception stay the same. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.